In CoverPageActivity, the local that holds the intent's "bundle" extra is named `b1`. That name says nothing about what it holds and makes the metadata lookup harder to read. It should get a descriptive name. The metadata lookup and its MetadataUtil fallback must behave exactly as they do now.

In onCreate, the activity reads the Bundle extra under the key "bundle". If that is null, it falls back to `MetadataUtil.getMetaData`. Otherwise it pulls "metadata" out as a Serializable and uses the same fallback when that entry is null. The logic is fine. The problem is only that `b1` is an opaque name next to a comment that talks about "the bundle". SubProductsActivity uses names like `bundle1` in a similar way when it fills the "bundle" extra for the next level's pager, and those are being cleaned up along with this one.

I'll rename it to `bundle`, matching the extra key and the comment. I still need to check that nothing else in that scope already declares `bundle`, or the rename will shadow or clash with it. This is a pure rename. The key strings "bundle" and "metadata", the null checks and the fallback all stay the same. A test should still confirm three cases load identical metadata: no bundle, a bundle without "metadata", and a bundle with "metadata".